When a user is cropping a picked image for a slot and backs out, the crop screen leaves without asking, so the work in progress is silently lost. Leaving without saving should first ask the user to confirm, with an "exit without saving" prompt.

CropImage is a plain AppCompatActivity that loads the path from the "PATH" extra and sets up cropping, but it has no confirmation step before leaving. I want it to build the exit dialog once in onCreate, right after setContentView, passing the activity as both context and listener and the text from R.string.exit_without_saving. The activity then implements DialogClickListener, so the dialog can call back into it rather than deciding by itself what leaving means. That keeps the dialog reusable and the finish logic here.

The rest still needs wiring. I have to declare the mDialogExit field and add the DialogClickListener callbacks. The back press probably needs to show the dialog instead of finishing. Confirming should finish without writing the PNG, and cancelling should just dismiss. The string resource also has to exist. A test should check that back on the crop screen shows the dialog, that confirming leaves with no file saved for the slot, and that cancelling keeps the activity open.